In the CongressPersonFragment tab filter, the loop variable over CongressPerson items is named `conference`. That is misleading, probably left over from copied code. It should be named after what it holds so the filtering logic reads correctly and later maintainers aren't confused. Behaviour must not change.

The tab filter lowercases `tabId` and walks `items`, which are CongressPerson objects. It takes each one's last name into `k`. It adds the person to `filtered` in two cases: the name is empty and the tab is `EMPTY_NAME`, or the name is non-empty and its lowercase form starts with `tabId`. The loop variable is called `conference`, which says nothing about people and suggests the code was lifted from another fragment. Anyone reading it has to stop and check the type.

I'll rename it to `person` in the loop header, the `getLastName` call, and both `filtered.add` calls. I won't restructure the conditions or merge the two branches, even though both do the same thing, because this should be a pure rename with no behavioural risk. No other references exist outside the loop, so nothing else needs touching. No new test is needed. An existing check of per-letter filtering, including the empty-name tab, would confirm the output is unchanged.